The ModMcpack data class names its fields after the JSON keys. Those names (z68pusd4, z68pusi1, z68pusf2, z68pust3, z68pusWn) say nothing about what each field holds. Because of that, the detail screen, the list adapter, the loader and the tests are hard to read. It is also easy to pass the wrong value, for example the image field where the pack file name is wanted. I want the title, description, image name, pack file name and favourite key to have meaningful names everywhere they are used. The JSON parsing and the stored favourites must keep working exactly as they do now.

In this activity the detail screen reads five opaque fields from JiggeryPokery.favoriteMcpackMod. It uses z68pusd4 for the title TextView and z68pusi1 for the description. It uses z68pusf2 as the asset name under "vizor/" for the image. z68pust3 is the file name used both for the File in filesDir and for loadMcpackMinecraft. z68pusWn is the SharedPreferences key in "LikeHolder" when the favourite checkbox is toggled. Even the comments have to spell out "the mod's z68pusWn", which shows how little the names tell a reader. The meaning of each field can only be worked out from how it is used. That is the core problem: the names copy the JSON keys instead of describing the data.

The cleanest fix is to rename the Kotlin properties in ModMcpack and leave every @SerializedName annotation as it is. The serialized names are what Gson matches against the "z68pus_list" JSON. Keeping them means parsing in pr8irie_Wolf still fills the same fields. The mapping is z68pusd4 to title, z68pusi1 to description, z68pusf2 to imageName, z68pust3 to packName, and z68pusWn to favoriteKey. I considered adding readable getters that forward to the old properties. That would leave two names for each value and keep the confusing ones in view, so a straight rename is better.

This is not a JSON-format change, so existing favourites are safe. The preference key's value still comes from the same "z68pus_wn" JSON entry, so booleans saved under the old key strings are still found. I am leaving z68pus, z68pusV and z68pusTg alone for now. Their purpose is unclear from the places I am touching, and guessing names for them would add risk without helping this task. Behaviour here must stay identical. The activity still opens the same asset, writes the same preference with commit(), updates the in-memory isFavorite flag, and copies the pack under the same file name.

Other call sites have to move at the same time or the build breaks. The Adapter's onBindViewHolder sets the title, description and image and writes the favourite key. The loader in pr8irie_Wolf restores isFavorite via getBoolean on the key. AppTest asserts the first pack's title is "Pack 1". The comments that name the old properties in this activity, the adapter and the loader should switch to the new names too. Any other references to the old names elsewhere in the project still need a look, but the compiler will catch them.

For tests, the useful checks are about the Gson mapping. After the loader runs, the first item's title should still be "Pack 1". The first three isFavorite flags should still come out as false, false, true, which proves the favourite key resolves to the same stored preference strings. A check that description, imageName and packName are filled from their JSON keys would also pin the rename down.